In multiplayer games, a penalty that the remote player (bob) puts on the local player by playing a "pick two" card, and that reaches the device through the server, needs coverage. After the local player taps draw, they should take exactly two cards, and the turn should pass back to bob. Without this, the penalty could be mishandled without anyone noticing.

The screen tests drive a game against a socket-backed opponent: `joinBobsGame` starts it with rule options, `bob.await` waits for messages the app sends, and `bob.send` pushes server messages in. Existing tests cover chat and ordinary play. None covers a penalty effect that comes in from the remote side, so a regression where the local player draws one card, or keeps the turn, would go unnoticed. I'll add a test that enables the relevant rule via the rules string "0R1R0R0R0". It has bob send a `PLAY_TURN|1` with one of his dealt cards, `effects` set to `PICK_2`, and `whoInTurn` set to alice.

After the app echoes the turn, alice taps `btn_draw_up`. The outgoing `PLAY_TURN` should name alice as `playerName`, carry exactly two `cardsToPick`, and hand `whoInTurn` to bob. The `game.play` calls just let the UI settle between steps. I am assuming the app already handles this flow. If the assertions fail, the draw logic needs a look rather than the test.